Layouts can bind a SabyFontIcon through the `sabyIcon` attribute only on a TextView, not on an IconicsImageView. Screens that draw font icons in an IconicsImageView therefore have to set them in code. The attribute should also work on IconicsImageView, and a null icon should clear the image.

This file has a `sabyIcon` binding adapter only for TextView. It clears the text when the icon is null and otherwise calls the `setSabyIcon` extension, imported as `setFontIcon`. Data binding picks an adapter by the view type, so `sabyIcon` on an IconicsImageView has nothing to bind to. I will add an overload with the same attribute name that takes IconicsImageView. I want one attribute name for layout authors rather than a view-specific one. The new overload passes the icon to `IconicUtils.setSabyIcon` instead of re-implementing how the drawable is built.

The null case matches the TextView adapter in spirit. I call `setImageDrawable(null)` so a recycled or rebound view does not keep showing a stale icon. A test should bind a real icon and then null, and check that the drawable appears and is then cleared.

Colour is a separate concern. Another file is getting an `iconicsImageViewColorAttr` adapter that reads a theme attribute through `getColorFromAttr` and applies it with `IconicUtils.setColor`. That lets the two attributes be combined on one view. I still need to check that applying the icon after the colour does not reset the colour.